Saving a .vac2 file has a few rough edges. The file chooser ignores the custom save-button text and filter label. Typing a name that already ends in ".vac2" produces "name.vac2.vac2". A failed write can leave the file stream open. Saving should keep the user's name, show the localized chooser, and always release the file on error.

Right now `inicializar_variaveis` builds the `JFileChooser` before the `UIManager.put` calls for "FileChooser.acceptAllFileFilterText" and "FileChooser.saveButtonText". The chooser's UI probably reads those defaults when it is built, so the localized `getIS(151)` label never reaches it. I'll create `fc` after the puts. The PDF creator has the same ordering and needs the same fix. I also give the error-message field its text there, so the save path has a message ready for the user when writing fails. The catch block still needs a look to make sure it actually shows that message.

In the save path, `path + ".vac2"` is appended unconditionally. I'll append it only when the path doesn't already end with ".vac2". The stream is opened in a plain try and closed only on the success path, so an exception from `writeObject` leaks it. Try-with-resources on the `ObjectOutputStream` wrapping the `FileOutputStream` closes both either way, and the explicit close goes away.

Tests should pin down three things:
- A name without the extension gains it once, and a name that has it is kept unchanged.
- The stream is closed after a forced write failure.
- The chooser shows the configured save-button text.